The header and inline comments in the injected base activity for MakeupCam1Activity describe the code with short opaque names such as d.b_2, f0, b() and a(). Those names do not match the identifiers the code actually calls. Readers cannot map the comments onto the methods. The comments should name the real callbacks and methods.

The class itself already uses readable calls. In onDestroy it calls activityComponent.clear() when the component is non-null. The comments, though, still speak of a d.b_2 callback handed to f0, of the manager's b(), of a b() check that gates passing getDefaultViewModelCreationExtras(), and of calling a() on destroy. The behaviour is fine. The documentation is just stale against the identifiers, which misleads anyone reading it. So I only rewrite the comment text. The header should say an OnContextAvailableListener is registered through addOnContextAvailableListener. The component comes from getSavedStateHandleHolder(), and the extras are passed when isInvalid() is true. The onDestroy note should say clear(). No code changes, so nothing needs a behavioural test.

I want the wording to track the calls the code really makes. I keep the existing description of lazy double-checked locking and of the GeneratedComponentManager condition, since those still hold. The sibling base classes, meaning the settings activity, the launch activity and the fragment, carry the same stale naming in their comments. They probably need the same rewrite so the descriptions stay consistent across the package.